Dragging the audio seek bar in the preview menu jumps playback to the wrong place: the label shows the right time, but the audio doesn't follow. Also, when the menu opens, the opacity slider's starting position doesn't match the current background alpha. Both should reflect the real values.

In the audio bar's onProgressChanged, when fromUser is true, I call audioPlayer.seekTo(progress) with the raw bar value. Just below, I already compute the position in milliseconds as getDuration() * progress / seekBar.getMax(), and I use that for the label. So the player gets a value between 0 and max treated as milliseconds, which lands near the start of the track. The fix is to seek to that computed duration, cast to int, and drop the raw progress call. Then the label and the player use the same number. A test should drag to a fraction of the bar and check the player's position matches that fraction of the total. It should also cover progress 0 and progress equal to max.

The alpha slider is set from bgInfo.alpha * max. The listener probably maps progress onto a 0.1 to 1.0 range, so the starting position is off. I still need to check that mapping. I'll invert it: (alpha - 0.1) / 0.9 * max, rounded, so that reopening the menu puts the thumb back where it was left. A test should check that alpha 0.1 gives 0 and alpha 1.0 gives max.